The geocoder API interface doesn't compile. Its imports point at a bare `http` package and an unclear `io.reactivex.x_2` type, so none of `GET`, `Query` or the return type resolve. The three lookups need to use the project's real Retrofit annotations and RxJava types so the geocoding calls build and run again.

Right now `GeocoderApi` imports `http.GET`, `http.Query` and `io.reactivex.x_2`. Every method (`geocode`, the reverse lookup by latitude and longitude, and `geocodeByPlaceId`) returns `x_2<...>`. Both packages also appear in other model-layer interfaces, such as `AddressSuggestionsApi`. `PromoCodeApi` already relies on `retrofit2.http.GET`, `retrofit2.http.Query` and, once cleaned up, `io.reactivex.Single`. So the fix is to point the imports at `retrofit2.http` and `io.reactivex.Single` and change each return type to `Single<GeocodeResponse>`, `Single<ReverseGeocodeResponse>` and `Single<PlaceResponse>`. A wrapper or typealias for `x_2` would be the other route, but it would only keep an unclear name alive while the sibling interfaces move to plain `Single`.

The query parameter names, including `order_form_filling_id` on every call and the `place` path, stay exactly as they are. The same cleanup has to happen in the address suggestion, vehicle type, promo code and other providers. Any geocoder callers still typed against `x_2` probably need a look too. A test should pin down that each method builds a GET carrying the expected query keys, with latitude and longitude sent as separate values.